The homepage wallpaper flow runs on bare numbers. The album request code 202, the camera request code 302, the crop request code 102 and the crop mode 905 are hard-coded both where the pick or crop is launched and where the result is handled. That makes the flow hard to read, and it can quietly drift out of step with the photo-cropping helper that defines what these values mean. The activity should refer to the helper's shared named values so that launch and result handling clearly agree. Behaviour must not change.

In onActivityResult, HomepageActivity switches on the literals 202 (album), 302 (camera), 3025 (capture) and 102 (crop callback). It passes 905 as the crop mode to readLocalImage, readCameraImage and startPhotoCrop. The album picker is started in the CHOOSE_FROM_ALBUM branch with getLocalImage(202, 30720L, 360, 360). A comment there even points the reader at "request code 202", which shows how the meaning lives only in prose. If CropPhotoUtils ever changes or documents these values, this activity would not follow.

CropPhotoUtils probably already exposes REQ_CODE_LOCALE_BG, REQ_CODE_CAMERA_BG, REQ_CODE_PHOTO_CROP and CropImageWithScreenSize. Before swapping them in I need to confirm their values are exactly 202, 302, 102 and 905, and that the request codes are compile-time constants, because a switch case label needs one. Using the helper's constants is better than private constants in the activity, because the helper owns the contract and other screens likely share it. I'll also reword the CHOOSE_FROM_ALBUM comment so it no longer names a number. I'm leaving 3025 as is, since it comes from TakePhotoUtils' capture flow rather than the crop helper. The other arguments (30720L, 360, 360) stay untouched too.

The main risk is a case-label collision. If two of these constants share a value, or one equals 3025, the switch won't compile, which would at least catch it early. A quieter risk is that a constant differs from the old literal, which would silently change routing. A test, or a manual check, should confirm that picking from the album, shooting with the camera and finishing a crop each still reach their handler. It should also confirm that a null album result still returns early, and that cropping still uses screen-size mode.